When the app list request in the update check fails, for example because the server cannot be reached, no download listener is ever told. Startup that waits on the check then hangs. Such a failure should end the check with the app-list error, the same as an answer without data, so startup can go on offline where it can.

Right now the onError handler of the app list request in check_Zips_M3_Update only logs the throwable with logE. No registered DownloadListener gets isDownloadError or isDownloadFinish. A caller that waits for one of those callbacks waits forever when the server is down or the connection is refused. The answer-without-data path already reports C_sHandlerMessage_Error_Cal_APPLIST_ERROR. I reuse that code so callers see one outcome and keep their existing offline fallback, rather than adding a new error code they would have to learn. I send the error to every entry in downloadListeners and then clear the list. That way a later check does not call stale listeners again. Whether the data-less path clears the listeners in the same way still needs a look.

While I am in this object, the copy of a preset bundle from assets leaks streams if the copy throws. I nest try/finally blocks so that both streams close, and the existing catch still falls back to a normal download. For the test, I point the server URL at an unreachable local port. It should assert that the first error received is the app-list code.